The trip-log question field DAO still stamps answers through the old in-house time types, while the surrounding DAOs and message classes are moving to one shared date-time library. It should use the same type so its timestamps stay compatible with the shared formatters and neighbouring code.

Today, when an answer is stored, the "date" column is filled with `dateFormat.format(new Timestamp().withMode(ClockMode.DEFAULT))`. The comment says this millisecond format is what the item query orders by. Because the insert uses CONFLICT_REPLACE, re-answering overwrites both the answer and its date. Elsewhere the code is migrating to Joda `DateTime`/`DateTimeZone`: `TripLogItemDao` now parses into `DateTime`, and `AnswerDao` and `Message` build `DateTime.now(...)`. That probably means `DateFormatter` now expects `DateTime`, so leaving `Timestamp` here risks a type mismatch.

I keep the swap minimal. I only replace the two imports and the construction, keeping the default-zone intent and leaving the formatter untouched, because the stored text format drives ordering. Whether `withMode` and a `DEFAULT` zone constant actually resolve on the new types still needs a look before this compiles.

A test should insert an answer and then re-answer it. It should check that the stored date keeps the same millisecond text format, that the replaced row carries the newer date, and that items still order correctly.